Several names in the tracking code carry numbered suffixes, such as EventType2, parse2 and Logger2, that say nothing about what they are for. Logger2 isn't even a logger; it holds targeting rules. This misleads readers. The wanted outcome is descriptive names with no change in behaviour.

In this dispatcher, the handler for the STRINGS[27] message type calls TrackEvent.parse2 on the STRINGS[40] object and passes the result to config.track. sendProperty takes an EventType2 to say what kind of tracked event it is. The "2" suffixes only blur intent. EventType2 is the kind of a tracked event, and parse2 is the only parse on TrackEvent that I know of. In TrackEvent the Logger2 field is even named targeting. So I rename EventType2 to TrackedEventType, parse2 to parse, and Logger2 to TargetingRules. Aliases or deprecated shims would keep the confusing names around, so I don't add them.

This is a pure rename, so every reference has to move together. That means TrackEvent itself, the TrackingListener.onEvent signature, V3Forwarder, the builders and BaseMessage, BaseEvent's dispatch, ApptimizeCore, VariantState and its subclasses and EngineTest. Nothing else should change. The enum's hidden key stays as it is. The existing tests compiling and passing unchanged, apart from the renamed references, is the check that behaviour held. I should grep for stragglers, including in reflection or string lookups.